ProjectTagFragment still refers to its layout, its star and unstar icons, its label strings and its analytics page and event strings by raw integer IDs. Those numbers mean nothing to a reader, cannot be checked at a glance, and break quietly once resource IDs are regenerated. The same problem exists in neighbouring fragments and holders. Every resource reference in this fragment should use its symbolic R name, while the screen keeps the same look and behaviour and sends the same analytics events.

Today ProjectTagFragment inflates its view from a bare number in onCreateView. In onViewCreated it picks between two bare drawable IDs and two bare string IDs depending on tag.isStar. In onTagClicked it calls putResource for the page property with a bare value and track with one of two bare event IDs. Only R.string.a_eprop_page and the view IDs (R.id.icon, R.id.name, R.id.root) are written symbolically. The literal integers tie the code to one particular build of the resource table. Whenever resources are added or reordered, those numbers can point at the wrong asset or at nothing, and nothing fails at compile time.

The fix is to replace each literal with the R constant that it resolves to now: R.layout.fragment_projects_menu, the two R.drawable.ic_project_tag_fragment_* icons, and the two label strings. The analytics calls get the R.string page value and the two event names, with a_event_cancel_star_project_group used for the isStar branch. I am not restructuring the click handling or the listener wiring. The sibling files that change alongside it, ProjectsMenuFragment among them, get the same mechanical treatment, so the scope stays at one substitution per literal.

The part most likely to go wrong is choosing the wrong constant, and in particular swapping the isStar and non-star branches. Each branch has to stay paired as it is now. Several of the names are unclear and look generated, so I check every one against the current resource table instead of relying on the name. A test should assert that the star and non-star tags produce the same icon and label as before. It should also check that clicking sends the same page and event resources to Analytics.